The `TopBarContent` composable has two parameters whose names say nothing about what they hold. `index` is not an index at all. It is passed straight through to `ScreenContentLambda2` alongside a fixed number. `state` is the boolean state that feeds the action menu. Anyone reading a call site, or the three branches chosen by `kind`, has to trace the values to work out their role. The parameters should be named for what they actually are, so the function reads clearly. This should be a pure readability improvement: nothing about what the top bar shows or does should change.

`TopBarContent` picks one of three `TopAppBar` setups based on `kind`. Kind 0 and kind 1 each get their own setup. Every other value, negative ones included, falls into the last branch. Each branch passes `index` to `ScreenContentLambda2` together with a constant: 15, 20 or 25. Each branch also hands `state` to the actions builder. For the first two branches that builder is `EventMenuContent`, followed by `selected` and `extra` cast to a `MutableState<Boolean>`. For the last branch it is `AppBarActionsLambda`, with `extra` cast to a `Context`. The name `index` suggests a position, but the value is only forwarded, and it looks more like a set of changed flags than a counter. `state` is the boolean that drives the actions menu, probably whether it is expanded.

I'll rename `index` to `changedFlags` and `state` to `menuExpanded`, and update every use in all three branches. I'm deliberately not touching `selected`, `extra` or `kind`. `extra` has a confusing double role, being cast to different types in different branches, but untangling that would change the function's shape. That goes beyond a rename. The order and types of the parameters stay as they are, so positional callers keep compiling. Named-argument callers do not: anything that passes `index =` or `state =` would break. So I still need to search the project for call sites that use those names. The comment explaining how the number passed to `ScreenContentLambda2` relates to the actions still holds, because only identifiers change.

Since behaviour is meant to be identical, a test only needs to confirm that nothing moved. For each kind, the correct title lambda should render, and the navigation icon should get the same flags value plus that branch's constant. Toggling the menu-expanded state should still open the actions for kinds 0 and 1 and for the fallback kind.